The settings screen's help section cannot open anything. It needs three links: the feedback form, the vendor's keyboard help page and the support chat, each opened in the browser. Back from the help screen should still go through the settings activity's normal back handling. Right now the dependency slot this screen asks for hands out a toolbar navigator, so none of these links exist. The settings store slot also reads from a separate feature component instead of the activity's own configuration. Users who open Help in the keyboard settings should land on working links, and back should behave as it does elsewhere.

`DependencyProvider` is a `Function0` whose `kind` picks what it returns for `SettingsActivity`. Kind 7 currently resolves the `PreferenceStore` through `Components.featureComponent(screen).preferenceStore.getValue()`. Every kind not listed, the default branch, builds a `ToolbarNavigator` from the activity's primary and secondary routers, a `StyleResolver` over the application context and resource provider, and the activity's `OnBackPressedDispatcher`. The help screen consumes that default slot. It gets a navigator rather than link handlers, so there is nothing to open the feedback form, the help page or the chat.

I'll make the default branch build a `settings.ComponentHolder` that carries those three links plus a back callback. The browser opener is a `ConfigHolder` on the application context, shared by all three links. The feedback form's address comes from the keyboard's form session: I wrap `keyboardSettings.channelBridge` in an `ObjectWrapper` and pass that to an `AutoLoginContinuation`. The help page is a `HelpLink` with a fixed URL, which I keep in a private constant. The chat goes through a `ChatLinkFactory` over a `UriDecorator` with no extra parameters, also wrapped in `AutoLoginContinuation`.

The holder's fourth constructor argument stays null. I assign `onBack` afterwards as a lambda that calls `onBackPressed()` on the dispatcher and returns `Unit.INSTANCE`. I grab the dispatcher from this activity instance, as the navigator did, so the holder must not outlive the activity. Kind 7 becomes simply `screen.appConfig`, which removes the dependency on `Components` and the preference store type. The imports for `Components`, `PreferenceStore`, `StyleResolver` and `ToolbarNavigator` go away, and the comment listing the kinds changes to describe the new default and the settings store.

Any caller that casts the kind 7 result to `PreferenceStore`, or the default result to `ToolbarNavigator`, will break. Those call sites still need a look, along with whether `appConfig` is initialised before kind 7 is invoked. A test should check three things. Kind 7 returns the same instance as `screen.appConfig`. An unlisted kind returns a `ComponentHolder` whose help link points at the help page. Invoking its `onBack` triggers the activity's back dispatcher exactly once.